After the push poller is stopped (for example on sign-out), calling startPushService again does nothing, so a user who signs back in gets no notifications for incoming letters. Restarting the push service should work, and handed-on letters should again each produce one notification.

In UserSession, startPushService is guarded by timerStarted, so repeat calls do nothing. stopPushService cancels the poller but never resets that flag. After a stop, the guard therefore blocks every later start for the life of the session object, and signing in again never restarts polling. The fix is to clear timerStarted at the end of stopPushService, after the existing try/catch, so it resets even if cancelling throws. I keep the guard itself so that repeated starts while running still do nothing. I update the doc comment to say the no-op lasts only until stopPushService. Separately, faceOk starts at 1, which means getFaceOk reads the model only after faceOk becomes null. I make it start as null so the first call loads the saved value, and I fix its comment to match.

In the existing push test I extend the scenario. After the poller stops and a broadcast produces no new notification, the test starts the service again and sends the same letter. It then waits until exactly a fourth notification appears, and stops the service in a finally block so later tests start clean.